On the profile screen, logging out happens without asking, and when the logout call or saving the self-introduction fails, the user gets no feedback. Logout should ask for confirmation first. A failed logout should keep the user on the screen with a "退出失败" message, and a failed introduction save should show "保存失败".

The profile tests already open the info screen and check that nick edits go through. Nothing yet checks logout or the failure paths. Tapping R.id.logout should open a dialog, and only its positive button should start the logout. If "mall.user.logout" fails, the activity must not finish, and the user should see "退出失败". Likewise, the introduction editor is opened from R.id.introduction. When "mall.stylist.addInfo" fails there, saving should show "保存失败", and the failure should not be silently swallowed. The app code that handles these calls probably ignores error responses today, so I need to look at both handlers and add the confirm dialog and the toasts.

The test should pin down the order of events. It fails the call first, taps logout, then clicks positiveButton on ShadowDialog's latest dialog. Then it waits for the toast and asserts that info.isFinishing() is false. After that it drives the introduction save failure through nextStarted().